The settings screen looks up its toolbar ID and the white text color through an ad-mediation SDK's generated resource class (com.ironsource.sdk.mediation.R), not through the app's own R. The screen therefore depends on a third-party library's resource IDs for things the app already defines. If that SDK is removed, upgraded or repackaged, the screen stops compiling or may resolve the wrong resource. The settings screen should get its toolbar and its white highlight color for the selected theme option from the app's own resources. This should match how the rest of the app references resources.

In SettingActivity, onCreate looks up the toolbar with findViewById(com.ironsource.sdk.mediation.R.id.toolbar). The theme-selection block highlights the chosen option with ContextCompat.getColor(SettingActivity.this, com.ironsource.sdk.mediation.R.color.white). It does this in each of its page branches: classicView, darkView, darkGreyView and darkBlueView each take that white when selected. The other views use ThemeColorUtils.getTextColor. Every other resource in the same code already comes from the plain R: btn_border_bg, the dark, dark_grey and dark_blue drawables. So only these two identifiers reach into the SDK's R class.

The likely cause is that the build merges resources, so a library's R class can expose IDs with the same names as the app's. Code can then compile against the library's class by accident. It works only as long as that library is on the classpath and keeps those fields. It is fragile, and it hides the fact that the layout's toolbar and the white color belong to the app.

The fix is to reference R.id.toolbar and R.color.white from the app's own R class, the one this file already uses for drawables. I could instead add an explicit import alias or keep the SDK reference and pin the dependency. Both would keep the coupling I want to remove. Defining a new color constant in code would lose theme and resource handling. Since the layout already holds a view with ID toolbar, probably the same one the SDK class was naming, the app's R should carry both the toolbar ID and a white color. I still need to confirm that R.color.white exists in the app's values and isn't only present through the SDK. If it's missing, the build will tell me, and I would add it to the app's colors.

The same pattern appears elsewhere, so this belongs to a broader cleanup. GIFDetailsActivity and ProfileActivity use the SDK's R for the toolbar, white and the loading string. ReviewCallback uses it for iv_close. Those get the same treatment, and I should search the rest of the project for any remaining com.ironsource.sdk.mediation.R references. Nothing else in SettingActivity's logic changes: the branch conditions on page, the background resources and the ThemeColorUtils calls all stay as they are.

For verification, a UI or instrumentation test should open the settings screen and check three things. The support action bar is set with home-as-up enabled, and the toolbar view is found. Selecting each theme option gives that option's text the app's white color and the others the theme text color. A build check that compiles the app without the mediation SDK's resources would pin down that the dependency is really gone.